The infopage event name is still assembled through a string helper that the rest of the codebase is moving away from. Other call sites have already switched to their newer utilities. This name should read its middle part from the same place, so the record package stops depending on the old helper.

Today showInfopage is the only field in EventNames that is not a compile-time constant. It is built at class load as "u_show_" plus StringParts.infix() plus "al_infopage". Its Javadoc states this, and warns that callers have to read it at run time and cannot use it as a switch label or annotation value. Neighbouring code is being pointed at different helpers: ChannelUtils, AdjustHelper, DsHelper, Params.wrap. The import of StringParts is the last tie this file has to the old helper.

I will swap the call to ViewUtils.getWithdrawKey() and keep the prefix and suffix unchanged. I will also update the Javadoc so it names the new source, and the field stays non-constant. The main thing to confirm is that getWithdrawKey() returns the same infix that infix() did. If it does not, the sent event name changes. A test should pin down the full value of showInfopage. The test also needs to check that ViewUtils can be loaded from this class's static initializer without circular-init problems.